Room code, including the room repository, needs the logged-in user's uid, login token and profile, but UserInfoManager keeps them private. Callers from Kotlin and Java need a read-only way to get them, with empty values when nobody is logged in.

Today UserInfoManager holds loginInfo and userInfo as private fields, and outsiders cannot read either of them. The room repository needs UserInfoManager.uid for quitRoom, leaveRoom, lockMicByRoom and the polling pitHouseFlow. Other callers probably ask for the profile or the uid in several spellings. I will make userInfo a public var with a private setter, so only the manager can change it. I will derive uid and the token from loginInfo and fall back to "" when no session exists. The uid comes from the numeric uid as text.

Java callers probably use userInfo() and uid() style calls, so I will pin those JVM names with @JvmName. There is a second reason for this. A plain uid property would compile to getUid(), which clashes with the explicit getUid() function I also want to keep. The currentUserInfo property and the currentUserInfo() function just return userInfo. A test should check three things: uid and loginToken are empty before load(), uid matches the login uid after load(), and userInfo cannot be assigned from outside the manager.